The data-binding classes for our list screens, such as the goods-collection binding, refer to library types by one-letter names: androidx.databinding.f, androidx.databinding.l, and me.tatarka.bindingcollectionadapter2.i and .f. These names are unclear. They do not match the public API of the data-binding or binding-collection-adapter libraries, so the classes are hard to read and will probably not build against the published artifacts. I want every one of these references to use the library's real public type names. The bindings should then compile and read cleanly, and their behaviour should stay exactly the same.

Today MSActivityGoodsCollectionBinding2 takes its binding component as androidx.databinding.f in both constructors. The local-field dispatcher a(int, Object, int) casts slot 0 to androidx.databinding.l<MSItemGoodsViewModel>, and executeBindings declares the items as a raw androidx.databinding.l. The item binding is a me.tatarka.bindingcollectionadapter2.i. The recycler adapter is installed through me.tatarka.bindingcollectionadapter2.f.setAdapter. The logic around these names is sound. Only the names themselves are odd, and what they point to is unclear from reading the file.

From how each one is used, I can tell which public type it stands for. The argument passed to ViewDataBinding.a as the binding component is DataBindingComponent. An observable list whose change callback routes through onChange...Items is ObservableList. A value passed as the item binding to a recycler adapter setter is ItemBinding. The static helper with the seven-argument setAdapter(recyclerView, itemBinding, items, null, null, null, null) is BindingRecyclerViewAdapters. I am replacing each short name with its fully qualified public counterpart. Because I keep the fully qualified form, I need no new imports and cannot collide with other types.

I am not renaming the surrounding members, such as ViewDataBinding.a or the protected a(int, Object, int) override. They are part of the base-class contract, and renaming them is a separate, riskier change that would ripple into the superclass. This task is limited to type references, so the dirty-flag handling stays byte-for-byte the same. Slot 0 maps to items, slot 1 to hasData as ObservableInt, and only BR._all marks the items dirty. The adapter is set when dirtyFlags & 0x19 is nonzero, and the outer read happens under 0x1f.

There are a few edge cases to check. The items local in executeBindings is a raw type, and I keep it raw rather than adding a generic argument. That keeps the unchecked behaviour identical and avoids new compiler complaints about the setAdapter call. In this file the view model hands over a ready-made ItemBinding, so no wrapping is needed. Other bindings such as XHAllFlowerBindingImpl and SFHomeBinding hold an OnItemBind and pass it through BindingCollectionAdapters.toItemBinding first. I must not mix those two shapes up when I rename the .i and .j references. Null view models still pass null through to setAdapter in every case.

The same short names appear across the other binding classes, so this is not a one-file fix. XHAllFlowerBindingImpl, SFHomeBinding and LkGoodsListBindingImpl need the same DataBindingComponent, ObservableList, OnItemBind, BindingRecyclerViewAdapters and BindingCollectionAdapters names. LkGoodsListBindingImpl also casts a slot to androidx.lifecycle.p, which is MutableLiveData. I still need to search the rest of the project for remaining uses of the short names, including superclass constructors that accept the binding component. The subclasses must pass a type that their base signature actually declares.

For verification, the main check is that the module compiles against the real libraries. After that, a binding test for this class should pin down three things. Setting a view model whose items list is non-empty attaches an adapter to mRecyclerView. Mutating the ObservableList with a BR._all change marks the binding dirty and rebinds. Any other field id returns false and leaves the flags alone. Similar checks on the flower and home bindings would confirm that the toItemBinding path still yields a working adapter.